The shared import base class for payables and receivables spells out `java.util.Date` in full wherever it uses a date. That covers the field that caches each organization's start date, the date checks for header and entry fields, the due-date check and the organization start-date lookup. The long names make these signatures hard to scan and differ from the rest of the code, which uses simple type names. I want the class to refer to the date type by its short name throughout. Nothing else should change: every check, message and override by subclasses must keep working.

Today the class uses the fully qualified `java.util.Date` in several places. These are the `cachedDate` map, which is keyed by organization id. They also include the `min`, `max` and `defaultValue` parameters of `checkDate` and `checkEntryDate` and the locals that hold the result of `SimpleDateFormat.parse`. The local pair in the due-date check and the `startDate` taken from `init.getStartDate()` use it too. The logic around these is simple. A `yyyy-MM-dd` string is parsed, checked for being required, and compared against optional bounds. For the due date it is compared to the parsed bill date through `DateUtils.compareTo`, and an error is thrown if it falls earlier.

This is purely about how the code reads. The long qualified names crowd the method signatures, especially `checkEntryDate`, which already takes eight parameters. Shortening them to `Date` makes the parameter lists readable and fits the usual style. I could keep the full names and only reformat the lines, but that leaves the noise in place. Fully qualified names are normally only worth it when two `Date` types clash in one file.

That clash is the real risk, so I need to check the imports at the top of the file before relying on the short name. `Date` has to resolve to `java.util.Date` there. If `java.sql.Date` or some other `Date` class is imported, the short name would silently pick the wrong type. The parsed values and the bound comparisons would then stop compiling or change meaning. If no `Date` import exists, `java.util.Date` has to be imported or the file will not build. The full names may have been written out because of such a clash at some point, so I will check rather than assume.

Subclasses probably override or call `checkDate`, `checkEntryDate` and the due-date check, and they may read `cachedDate`. Once `Date` resolves to `java.util.Date`, these signatures are type-identical to the current ones. Overrides and callers stay valid without touching them, and the erased types of the map and method parameters do not change. `init.getStartDate()` and `df.parse` should both keep returning a type that fits the declared locals. I should confirm that the start-date getter returns `java.util.Date`, not a subtype from another package.

No behavior is meant to change, so existing tests should pass unchanged, and a test should pin that down. It should cover a required date missing from `data`, a value before `min` and after `max`, and a due date earlier than the bill date, each still raising the same message. A test for an entry date should check that the row number in the message is still `seq + 1`. A test for an organization with an initialization setting should check that its start date lands in `cachedDate` under its id. A test for an organization without one should check that the "not initialized" error still appears. A full build of the module and its subclasses is the main proof that the short name resolves correctly.